The Robolectric tests for the main menu repeat themselves. The two play-button tests, one with the popup dismissed and one without, each copy the same steps: follow into the Game, wait for the user to be seated at the table, then finish and close. MenuTest also keeps its own copies of the TextView text readers that other test classes define too. The seated check should live in one place, and the shared text readers should come from the common test driver, so that the menu tests stay short and consistent with the rest of the suite.

Right now MenuTest has a static seated() predicate. It checks that Table.getInstance() is non-null and that the table has a player with the user character's ID. The two play-button tests each follow into Game, wait up to 10000 ms in runUntil on "the table", finish the game and close both activities. The class also defines two text() overloads, one for a Dialog and one for an Activity. FriendsTest has its own Activity overload, and the other tests each build the same account lookup by hand. TableDriver is becoming the shared home for these helpers, and MenuTest should pull text from there with a static import.

I'll replace seated() and the copied sequence with one static helper, seatedInTheGame(StartUp menu). It takes the menu because follow and close both need it. The predicate goes inline as a lambda, because nothing else uses it once the sequence is shared. I don't want a predicate left in MenuTest that only the helper calls. The wait label, the timeout and the order finish-then-close all stay the same, so the tests keep their behaviour.

I still need to check that TableDriver.text covers both the Dialog and the Activity forms MenuTest uses, since I'm dropping both local overloads. The Dialog and TextView imports may no longer be needed here, depending on what else in the class uses them. In FriendsTest, the hank.list call becomes an inline call through the driver's Client. No new test is needed. The existing play-button tests should still pass, and they prove that the user really does get seated.